The ViewPager listener overrides in the walkthrough screen use meaningless parameter names (i, v, i1), and so do similar overrides elsewhere. This makes the callbacks hard to read and triggers IDE warnings about override names not matching the supertype. The parameters should carry the names declared by the interface.

The anonymous OnPageChangeListener in WalkthroughActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. The only one with a body is onPageSelected. It switches on the page index to set currentitem and the button text. The others are empty. Kotlin flags parameter names that differ from the supertype's. They do not matter in practice, because Kotlin does not allow named arguments when calling methods of a Java interface such as OnPageChangeListener. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the interface. In onPageSelected, the when subject has to become position.

This is purely cosmetic. Types, order and behaviour stay the same. I'll apply the same renaming to the listener in MessagesActivity, where p0, p1 and p2 are used. I'll also fix homedata in TrainerprofileActivity, which should take data to match its presenter's declaration. No test change is needed beyond confirming that the build compiles and the walkthrough still advances pages.